The event-to-result wiring in the awaiting-sale-item screen calls its stream operators through one-letter names such as `r` and `Observable.o`. A reader cannot tell that these filter events by class and combine several result streams, so the code is hard to review and hard to change. I want these calls to use the standard RxJava operator names, so the file reads like ordinary RxJava and works against the library's public API. Behaviour must stay the same: each event class still goes to its own transformer type, and unrelated events still produce no result.

Today the mapper takes the incoming `events` stream and builds four branches. Each one calls `events.r(SomeEvent::class.java)`, maps the result with an `ActionMapper` constant and composes an `EventTransformer`: type 3 for GetSale, 4 for UpdateItemState and 1 for RefuseOrder. The GetUser branch is only mapped at this point. Its transformer, type 2 according to the comment, is applied inside the combining `Observable.o(...)` call. The comments say what the code has to do: keep one event class per branch, and let events of any other class produce nothing. That is exactly `ofType`. Pulling the branches together into one output stream is `merge`.

I use `merge` rather than `concat` or `combineLatest`. Every branch is a live stream built from the same long-lived event source. `concat` would never subscribe past the first branch, because that branch does not complete. `combineLatest` would hold back results until every branch had emitted, and it would pair unrelated results. `ofType` casts as well as filters, so the element type that `ActionMapper` expects stays the same. The four-source overload of `merge` fits the call. The transformer type numbers and `ActionMapper` constants stay as they are.

Other stream code uses the same one-letter calls: `PresenterTransformer`, `ProductStreamTransformer`, `AwaitingSalesEffect`, `SizeGridFunctions` and `EventsToResultMapper`. Those move to `ofType`, `merge`, `compose`, `flatMap` and `startWith` together with this file, so the project does not mix both styles. A test should push a mix of all four event classes, plus one unrelated class, through a subject. It should check that each transformer type receives only its own class, that results from different branches interleave instead of waiting on each other, and that the unrelated event produces no output.